When the group-selection contact list is stopped while its channels are still loading in the background, the load keeps running. Its result is later delivered on the main thread to a presenter whose view may be gone and whose database has already been released. Stopping the screen should cancel any pending load so nothing arrives after stop.

Right now the presenter starts loadChannelsObservable on the io scheduler, observes on the main thread, and calls onChannelsLoaded when the list arrives. The Subscription that subscribe returns is thrown away. So stop() can only call releaseDatabase on channelRepository. If the user leaves before the query finishes, the callback still fires afterwards. It then touches the view, and the background work may still be reading a repository that was just released. That is probably where crashes or leaked views come from.

The fix is to keep the returned Subscription in a field and unsubscribe it in stop(), before the database is released. That ordering asks the io work to cancel before the repository is released. I use a null check rather than assuming a subscription exists, because stop() can run without the load having started. A CompositeSubscription would be overkill for a single load. A test should start a load that has not emitted yet, call stop(), then let the source emit. It should check that onChannelsLoaded never runs and channels stays null.